The Clearance Fragments mapper in the fragment package is typed against the opaquely named d5.m_2 and d5.o_2. Its signatures should use Apollo's ResponseFieldMapper and ResponseReader, like its sibling mappers, so readers and callers can tell what it implements and accepts.

This class is a stateless adapter. Its map takes a reader and forwards to DictionaryFields.Clearance.Fragments.invoke. Today it implements m_2 and takes an o_2, both imported from d5. It is unclear what those names stand for, and that makes the class hard to read. The role of the two types lines up with Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal, so I am switching the supertype, the parameter type and the two imports to those. I am also updating the KDoc so it names ResponseFieldMapper, using "a" rather than "an".

The sibling closures for Color_name, Chars_waist, Clearance, State and others are being moved in the same way, so the package stays consistent. I am leaving the Fragments.invoke call alone. I still need to confirm that invoke accepts a ResponseReader and that anything passing this mapper expects a ResponseFieldMapper. Compiling the module is the real check. A small test that maps a stub reader and matches invoke's output would pin down the behaviour.